HomeNavigationBinding's JSON read and write paths still hand work to superclass hooks (fromJsonField$913, toJsonBody$913) for unknown field ids and for extra output after its three view fields. The superclass writes no fields, so that delegation is pointless. The class should serialize and deserialize on its own. Its no-arg constructor should also construct a valid ViewDataBinding.

Right now readField switches on the field index. It handles the known view fields, including pager, and sends any other index to fromJsonField$913. The write method emits its three view fields, such as pager under name id 1452. Then it calls toJsonBody$913 so the superclass can append more members to the same object. The superclass contributes no fields, so both calls do nothing useful and tie this binding to hooks it does not need. The empty constructor also never calls a ViewDataBinding constructor with arguments.

For unknown ids I'll skip the value with $reader.skipValue(). Skipping keeps the reader positioned correctly and is tolerant of unknown ids. Throwing would reject JSON carrying ids this class doesn't know. On the write side I'll simply drop the trailing call. The constructor will call super((Object) null, null, 0). Other bindings and the superclass hooks probably need matching changes, which I still need to check. A test should round-trip the three fields, and confirm that an unknown id holding an object or array is skipped without breaking the fields that follow it.